Saving a shared bitmap as a JPEG currently throws when the target file can't be opened or written, so every caller has to handle the failure or the share flow breaks. A write failure should be logged as a warning and not propagate.

Today saveBitmapAsJpeg opens a FileOutputStream on the file and compresses the bitmap at quality 90. It throws IOException if the stream can't be opened or written, and it throws its own IOException when compress returns false. It is also marked @Throws, so Java callers see it as a checked exception. A save that fails because of the file system is not worth aborting the surrounding work. I want the function to absorb the IOException and report it through Log.w, tagged "SocialUtils" and including the file path and the exception. Without the explicit throw, a false result from compress no longer raises anything and is not logged either, so callers get no signal in that case.

Dropping @Throws affects Java callers. Any of them that still catch IOException around this call would stop compiling, because it is a checked exception that can no longer be thrown there. Those call sites probably need a look. Kotlin callers keep compiling as they are, though any try/catch they have becomes dead code. A test should point the function at a file it can't write, such as a path inside a missing directory, and check that it returns normally and writes the warning. A second test should check that a writable target still gets a non-empty JPEG.